Certificate login through the identification step does not work. The request that fetches the server hello, and the one that sends the client auth, receive their values in the wrong places. The original signed data is replaced by a hash of itself and the user PIN, and the plain login password is sent as well. The two calls should carry the original signed data, the client hello or auth, the certificate type, the user number, the taxpayer number and the derived password, each in its proper place. That way the server can verify the login.

Right now `run` assigns `CertHelper.hashSm3Base64(this.signedData, userPin)` back into `this.signedData`. The original signed data is gone from that point on. Both `getServerHello` and `getServerAuth` then get `certType` first, `loginPwd`, and the hashed value where the signed data should go. `CloudSignService`'s parameter order probably now starts with the signed data and takes the derived password in place of `loginPwd`. I still need to check its current signatures to confirm the exact order.

I'll keep the hash in a local `password` and leave `signedData` untouched. Both calls then get the same argument order: signed data, hello or auth, plus `random` for the auth call, certType, userNumber, userSbh, password. I won't keep mutating the field. If I did, the nested auth callback would read the overwritten value, and running the thread twice would hash a hash. I'll also switch the `LogUtil` import to `app.util.LogUtil`, which is where the new task classes import it from. A test should capture the arguments both service calls receive and assert that the untouched signed data comes first and the SM3 hash of data plus PIN comes last. It should also assert that `loginPwd` no longer reaches either call.